The data source and databank code hard-codes its wait times as bare numbers scattered across classes. There is 20 for opening and reading a data source, 30 for getting a databank context or session, 30 seconds for the JDBC login timeout, and 900000 ms for how long a cached Databank data file stays valid. Nothing says what each number means, and a value cannot be tuned without hunting down every copy. These times should be named and defined in one place, so they can be understood and changed consistently. Today's behaviour should not change.

In this class, the lookup of the cached data file calls DatabaseTools.getRSDataFile with TimeUnit.MILLISECONDS and a literal 900000L, which the comment describes as 15 minutes. The caller's timeUnit and timeout are ignored. setContentByDataSource opens the DatabaseDataSource, then reads its first record, each with Constants.DEFAULT_TIME_UNIT and a literal 20. The same literal 20 appears in the CSV content class and in DataSourceContent's record read. The databank provider and context use 30 as a separate value when they wait on their containers. DatabaseTools passes 30 to DriverManager.setLoginTimeout.

These numbers stand for different things that happen to share values. The plan is to name each by its role. Connection time is for open and creation time is for the container waits. Reading time covers readFirst, readNext and read. Database connection time is the login timeout, and the data valid time is the cache age. One shared "20" constant would be fewer names, but it would tie open and read together when they may need to differ later. That is why open gets DEFAULT_DATASOURCE_CONNECTION_TIME and readFirst gets DEFAULT_READING_TIME. The cache age lives on DatabaseTools as DEFAULT_DATA_VALID_TIME, next to getRSDataFile, which it parameterises. The other times sit on Constants. The comments here should describe the defaults, not quote the numbers.

The new constants must keep the current values exactly: 20 for connection and reading, 30 for creation, 30 for login, and 900000 for data validity. The 900000 must stay in milliseconds, because it is still paired with TimeUnit.MILLISECONDS. setLoginTimeout takes an int, so that constant probably has to be an int. The others must fit the long timeout parameters. A test should check that each constant's value matches the old literal it replaces.